On the advert overview, the source link and the "report an error" link only appear in the homeplatform build flavor. In every other flavor, adverts with a usable source URL show neither link. Both links should appear in all flavors whenever the advert has a real source URL.

In the advert overview fragment, both the source link block and the error link block are gated on viewModel.isPlatformUrl(sourceUrl). That check requires BuildConfig.FLAVOR to be "homeplatform" and also requires the URL to be non-null, non-blank and not the literal string "null". The flavor condition is what hides the links elsewhere. I don't want to loosen isPlatformUrl itself, because other callers may still need the flavor restriction. Instead I'm adding isValidSourceUrl to AdvertViewModel. It keeps only the URL checks: not null, not blank and not "null". Both gates in the fragment switch to it, so the two links stay shown together, as the existing comment requires. The private_portal label and the unavailable handling stay as they are.

I still need to check the other callers of isPlatformUrl. A test should pin down that with a non-flavor build, a real URL shows both textViewErrorUrlAdvert and the source link. It should also check that a null URL, a blank URL and the string "null" each hide both links.